The nearby-parks screen drives its bottom sheet using bare integers like 3, 4 and 5 for the sheet states. Readers have to memorise what each number means, and one inline comment has to spell out "expanded (3) collapse (4)". That makes the sheet logic hard to follow and easy to break, for instance by confusing hidden with collapsed. Every sheet state check and state change in this view model should use the library's named state values, so the intent reads at a glance. Behaviour must stay exactly as it is.

Today the view model compares `bottomSheet.getState()` and the `newState` passed to `onStateChanged` against literal 3, 4 and 5, and calls `setState` with the same literals. These cover the back button, the `rl_park` header tap, the sheet callback that sets `sheetExpanded`, the layout listener that collapses or expands depending on `scrollState`, `hideSheet`, `collapseSheet`, and the request callbacks that hide the sheet on failure or empty results and collapse it otherwise. The numbers are the standard bottom-sheet states: 3 is expanded, 4 is collapsed, 5 is hidden. The Chinese comment on the back-button case spells this out, and the English comments on the `rl_park` case and the request callbacks name the collapsed and hidden states beside the literals.

The cause is simply readability. The same file also uses negative `scrollState` markers such as -1, -2, -3 and -6. Those are a different thing, but they sit right beside the sheet-state literals, so it is easy to mix the two up when reading the code. Replacing the sheet literals with named values makes the two kinds of number plainly distinct.

The sheet object is a `SlideControlBehavior`, which is probably a subclass of or a copy of the design library's `BottomSheetBehavior`. I'll reference `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` from `android.support.design.widget` and add that import. Another option is for `SlideControlBehavior` to expose its own constants. I should check whether it already defines them and whether its values match. If it is a copy, the values must be identical or the state comparisons silently stop matching. The integers are the same as the support library's, so using the library constants keeps behaviour unchanged either way. It also avoids touching another class. If `SlideControlBehavior` turns out to declare its own identical constants, those could be used instead later, but the library ones are the canonical meaning.

I'll not touch the `scrollState` sentinels. They are the view model's own protocol, not sheet states, and they stay as they are. Renaming them would be a separate change. The existing comments about -3 reapplying the peek height and -2 blocking the layout listener remain accurate. The back-button comment that mentions (3) and (4) can stay, since it still matches the values, though it becomes somewhat redundant.

For edge cases, the `rl_park` branch treats collapsed and hidden differently. Only the hidden path sets `scrollState = -3`, and that distinction has to survive the swap exactly. The callback only updates `sheetExpanded` when `isSlideEnabled()` is true. That condition stays untouched. Every occurrence must be converted. A leftover literal would still work, but it would defeat the purpose.

No behaviour changes, so a test should pin down the existing mapping. Tapping back while expanded should collapse the sheet. Tapping the header when collapsed or hidden should expand it, and the hidden case should also set `scrollState` to -3. `hideSheet` and `collapseSheet` should leave the sheet hidden and collapsed respectively with the expected `scrollState`. A request failure should leave the sheet hidden. An empty park list should hide it, and a non-empty one should collapse it. A quick manual pass on the screen would confirm the same.